After adding a relative (e.g. a cousin "表妹") from the family screen, the new entry doesn't appear on the store-add screen's list: the list data reloads but the screen keeps showing stale content. Reloaded results should be drawn immediately, including when the screen is reopened.

In MineStoreAddActivity the reload callback clears lists and is_gl_str, then refills lists from result.data.list. It also resets manage mode (is_gl false, label "管理"). What it never does is tell customAdapter that its backing list changed. So the ListView probably keeps rendering the old rows, or none, until something else forces a relayout. The simplest fix is to call customAdapter.notifyDataSetChanged() right after addAll. I'll keep it beside the mutation rather than in some later UI step, so every reload path redraws. Clearing is_gl_str with no notify would leave the adapter out of sync in the same way, and one notify after the refill covers both.

In FriendJobsTest, the existing family test already checks the row's tv_phone text. I'll go further and assert that "表妹" actually appears on screen via waitForText, first on the family activity and then on a freshly set-up MineStoreAddActivity. That pins down the redraw on a reopened screen, where the missing notify shows up.